Each screen binding that shows values copies the same dirty-flag bookkeeping: pending-binding checks, invalidation, field-change handling and the rebind step. That repetition makes new screens error-prone to write. Screens should declare only how their views are set from their variables and get the rest shared.

Today the base class `ScreenBinding` reports no pending bindings. Its `invalidateAll` does nothing, `onFieldChange` returns false, and `executeBindings` is empty. So every subclass that binds values, such as `ActivitySplashBinding`, `GuidePagesBinding` and `ActivityRequestPermissionBinding`, carries its own `mDirty` field, initialised to true. Each one also overrides the same four methods with identical synchronized blocks. Only the body after clearing the flag differs per screen.

I plan to move the flag and those four overrides into `ScreenBinding`. The base `executeBindings` will clear the flag and then call a new protected `bind()` hook that does nothing by default. Each subclass then only overrides `bind()` with its existing body, and that body's logic stays the same.

One difference matters. The base flag starts false, while the subclasses started with it true. `hasPendingBindings` therefore reports false until `invalidateAll` or a field change sets the flag. The binding constructors probably call `invalidateAll`, but that still needs a check.

Subclasses that bind nothing now return true from `onFieldChange` and schedule a rebind on invalidate. This is harmless, since their `bind()` is empty.

A test should check three things on a subclass. `invalidateAll` makes `hasPendingBindings` true. `executePendingBindings` runs `bind()` and clears the flag. A LiveData change in an observed slot sets the flag again.